The predicate that tells whether a user's data has already moved to the WCDB store is named as if it meant the opposite: it returns true once the migration is finished, yet it reads as "a migration is still needed". Call sites and comments built on it read backwards. Some comments even describe the WCDB branch as the "migration pending" case. That invites someone to "fix" a condition by negating it and route reads and writes to the wrong store. The name and the surrounding comments should say what the check actually answers, and behaviour must stay exactly as it is.

Right now every method in AbnormalMonitorDBUtils branches on DatabaseManager.getInstance().needsMigration(). When it is true, the method goes through the static AbnormalMonitorDao helpers on getWritableDatabase(), which is the WCDB path. When it is false, it falls back to the greenDAO session from GreenDaoManager. The same pattern appears in the update() methods of LDialog, LFile, LMessage, User and the group entity, and in RecentEmojiStore. DatabaseManager's method simply delegates to DbFileUtils.needsMigration(context, uin).

What the predicate really means is clear from its other callers. MainActivity stops the socket and starts DbMigrator.migrate when the predicate is false. DbMigrator emits 1 and completes straight away when it is true. WcdbMigrationTest asserts it is true after a migration has run. The entity comments also say the true branch is taken "when the WCDB database is active". So true means the migration is done, and the name says the reverse. Several comments have already absorbed the wrong reading. RecentEmojiStore says "while a migration is pending", and LMessage says "while DatabaseManager asks for migration". Both describe the WCDB branch as if the data had not moved yet.

I could fix this by inverting the return value to match the current name. That would mean flipping every condition across the project, including the negated ones in SGApplication and MainActivity. A single missed site would then send traffic to the wrong store. Renaming is the smaller and safer move. Calling it isMigrationDone on both DatabaseManager and DbFileUtils keeps the polarity and leaves every branch body untouched. Each call site changes only in the identifier, so behaviour is identical. The negated sites also start to read correctly: "if not migration done, stop connecting and migrate".

The comments have to change along with the code. The note in AbnormalMonitorDBUtils that each call picks its store from the predicate should name the new method. The User class doc should say the USER table is written directly while isMigrationDone() is true. The RecentEmojiStore class doc and its read comment should talk about the migration being done rather than pending, and so should the LMessage update() comment. I also want a project-wide search for needsMigration, in code and in comments. Other callers of DbFileUtils or DatabaseManager probably exist beyond the ones I already know about, and a leftover reference would either fail to compile or leave a misleading comment behind.

The check is per user. DbFileUtils takes a context and a uin, and that signature stays as it is. The rename does not affect how the answer is stored or computed. I am deliberately leaving each branch's filtering and query logic alone. The comment in getNewMsgRecordByTime warns that both branches must filter on the same type and columns, and that concern is separate from this naming fix.

For tests, WcdbMigrationTest should keep asserting that the renamed predicate is true after DbMigrator.migrate reports 2 for the legacy uin. That pins down that the rename did not quietly flip the meaning. It would also help to assert that the predicate is false for that uin before migrating. Together the two assertions fix both ends of the contract, so a later inversion of either the method or a call site would fail loudly.